In ChatActivity, several variable and parameter names no longer say what they hold. The public entry points `start` and `startChatWithHouse` take an argument named `imType` that is really the platform detail, annotated `@PlatformDetail`, sent to `createGroup` and stored as the "platform_detail" extra. The name clashes with `ImSingleton.getImType()`, which is a separate concept. A local that holds the logged-in user is also named as if it were a plain user bean. Please rename these so each name matches what it holds, with no change in behaviour.

Today `start` and `startChatWithHouse` each take a final String named `imType`, annotated `@PlatformDetail` and documented in the Javadoc as "平台详情" or "房源的平台详情". The value goes through unchanged to `ImAssist.createGroup`, and inside the `onSuccess` callback it is put on the Intent under the key "platform_detail". So the name is wrong. The same file also calls `ImSingleton.getImType()` and compares it to 1, which is a different idea: which IM backend is in use. Anyone reading `imType` next to that call could mix the two up and pass the wrong value.

The second naming problem is in the block guarded by `getImType() == 1`. There the result of `ImSingleton.getLoginImUser()` is a `LoginImUserBean` stored in a local called `imUserBean`. A few lines later `getImUser()` is called on it to get an `ImUserBean` named `imUser`. With both names present, it looks as if `imUserBean` is the `ImUserBean`, when in fact it is the wrapper. I'll rename it `loginImUser` to match the getter and the type. I'll rename the parameter `platformDetail` to match the annotation, the Javadoc text and the Intent key.

I'll do plain renames rather than touch the Intent key or the annotation, because the key "platform_detail" is read elsewhere, probably in ChatActivity's own setup or in other screens. Changing it would break that. The Javadoc `@param` tags must change along with the parameters, or they will point at names that no longer exist. Because the parameters are captured by the anonymous `ImAssist.ImCallBack`, every use inside `onSuccess` has to be renamed too. That means both `putExtra("platform_detail", …)` calls, and the two `createGroup` calls outside `onSuccess` as well.

Java parameter names are not part of the method signature. Callers of `start` and `startChatWithHouse` therefore need no change, and the binary interface stays the same. I still want to check for any named-argument tooling or generated docs that refer to the old name, though that seems unlikely. Inside `startChatWithHouse`, the code between the validity check and `createGroup` builds `groupName` and may or may not use the parameter. I'll read that section to make sure no reference to `imType` is missed, and let the compiler catch any I do miss.

No behaviour changes, so there is nothing new for a test to check. At most, an existing or light instrumentation test could confirm that the Intent from `start` still carries under "platform_detail" the same string passed in. A build that compiles cleanly is the main check that every reference was renamed consistently.